The Robolectric "jobs" tests each carry their own copy of the same small plumbing: idling the main looper, grabbing the next started activity and building it, reading a TextView's text, and typing into fields or answering dialogs. In the language test this shows up as inline Shadows and Looper calls and casts that bury what the test checks, which is that a language chosen in settings applies once the main panel resumes. The boilerplate should live in one shared place so each test reads as the user flow it checks.

Right now the language test drives everything by hand. It pulls the settings Intent with Shadows.shadowOf(main).getNextStartedActivity(), builds AjustesActivity from it, and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). It repeats the same build step for CompeticionsActivity and casts to TextView to read the competitions title. The other jobs test classes have private helpers that do nearly the same thing: idle, respon, toca, segueix, torna and escriu. So the duplication runs across the whole suite, not just this file.

I am moving these into a shared JobsTestSupport with static helpers (idle, nextStarted, text, type, answer and the rest) and importing them statically. I prefer this over a common base test class because the tests already run under RobolectricTestRunner with their own fields and setup, and static imports keep each class independent. In this test, nextStarted(main, AjustesActivity.class) and nextStarted(main, CompeticionsActivity.class) replace the two intent-then-build sequences. idle() replaces the looper calls, and text(comp, R.id.competicions) replaces the cast and getText().toString(). After that, the Intent, Looper, TextView and Shadows imports are unused and go.

One thing to watch: the AjustesJobsTest variant asserted the intent's component class before building, and nextStarted presumably keeps that check. That would make this test a little stricter, because it would now fail if the first launch opened something other than settings. The behaviour under test must not change. Selecting spinner position 5 must still store "de_DE" through utils.getIdioma. After pause and resume, clicking mainCompeticionsButton must open a screen whose title reads "Wettbewerbe". The test should still pass unchanged in what it asserts, and the sibling test classes need the same switch to the shared helpers.